Every bot and task that builds a Grand Exchange purchase list after a bank check tracks that state in a static flag, but each one names it differently. Examples are bankSetupDone, needsBanking, bankSetupPending, needsSetup, collecting, active and restocking. The shaman banking task is one of them. The flags should share one consistent name, so the shared "currently buying" state reads the same everywhere and can be reset and checked the same way.

Right now the shaman banking task keeps its purchase state in BankingShamanTask.bankSetupDone. Its test clears the flag in the per-test reset. It expects the flag to stay false when everything can be withdrawn. It expects the flag to be true once items such as 1333 and 1331 end up in bankItems to be bought. The other bank-aware tasks follow the same pattern under unrelated names. The name bankSetupDone even suggests the opposite of what it means: it is set when the setup is not finished and buying is still needed. I'm renaming the flag to buying on this task and on its siblings, because that describes what a true value means.

This is a rename only. Behaviour and the bankItems list stay the same. Every reader and writer of the field has to follow. That includes the task itself, any GE flipper or walker that checks it, and the tests for every sibling task. In this test, the reset in freshGame and the two assertions should refer to buying. The test should still show that a full bank leaves buying false and an empty-handed bank sets it true.